The view-binding click handlers in PersonHomeFragment and the other fragment and activity bindings name their callback parameter `p0`. That name says nothing about the value, so these classes are harder to read and debug. The parameter should carry a descriptive name everywhere, and click behaviour must not change.

In PersonHomeFragment_ViewBinding there are two DebouncingOnClickListener instances, one on the first bound view and one on myPortraitView. Each overrides doClick(View p0) and forwards the argument straight to target.OnClick. The same pattern with `p0` appears in MainFragment_ViewBinding, UserInfoFragment_ViewBinding and LoginActivity_ViewBinding. There it forwards to onClick or Onclick, and in the login activity it runs inside a loop over buttons. I'm renaming the parameter to `clicked` in every one of these. It is a purely local rename, so the override signature and the forwarded target method stay as they are.

I'm not touching the inconsistent target method names (OnClick, onClick, Onclick). Those are declared in the fragments and activity, and renaming them would be a wider change than this readability fix needs. Nothing in behaviour moves, so a test only has to confirm that tapping each bound view still reaches the same target handler with the clicked view as the argument.